StatsTimerController can lose failures from its failure count. If a posted operation throws on the poster's thread at the same moment a post is refused on the calling thread, both paths increment the same counter and one increment can vanish. Every failed or refused operation should be counted, whichever thread sees it.

Today failureCount is a volatile int, and both paths bump it with failureCount++. One path is the catch inside the posted body, which runs on the poster's thread. The other is the catch around the post call, which runs on whatever thread calls restart or stop. Volatile only makes the value visible to readers on other threads. The ++ is still a read followed by a separate write, so two threads that increment at once can both read the same value, and one failure goes uncounted. failureCount() would then report fewer failures than actually happened.

I'll switch the field to a final AtomicInteger. Both catch blocks will call incrementAndGet, and failureCount() will return get(). I'm choosing this over synchronizing the increments because the counter is independent of the slot, so locking around it buys nothing. The public int return type stays the same, so callers don't change. The field comment should explain why an atomic is needed. A test should fail one body on the poster's thread while another post is refused concurrently, run it many times, and assert the final count equals the total number of failures.